The view-binding classes for layouts such as the solving-step expand item implement a project-local root-binding interface. They look up child views through in-house helpers, and those helpers are not consistent with each other: some take the root first, others take the id first. The generated bindings should behave like standard AndroidX view bindings. They should implement the AndroidX contract and look up children through its shared helper, so that code expecting an AndroidX ViewBinding accepts them. The inflate behaviour and the required-child checks must stay exactly as they are.

Right now LayoutSolvingStepExpandItemBinding implements the local RootBinding interface. In its bind path it calls ViewUtils.findChildViewById(root, id) for seven ids in turn: iv_next_step, iv_toggle, ltv_latex, ltv_latex2, tv_more_step, tv_subtitle and v_vertical_line. Each result is cast to its widget type, and a null result breaks out of the missingId block. iv_toggle and v_vertical_line are checked only to confirm they are present and are not kept. The other binding classes I'm touching follow the same pattern. The AI-chat V2 binding is worse: it implements an interface named a_2 and calls ViewFinder.findChildViewById(id, view), with the arguments reversed.

The cause is simply that these classes depend on a home-grown copy of the ViewBinding contract. Callers that expect androidx.viewbinding.ViewBinding cannot take them. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(root, id), which already takes the root first. For this file that means changing the two imports, the implements clause and the call sites. The missingId control flow, the order of the ids and the null checks stay as they are. I could keep RootBinding and have it extend ViewBinding, but that leaves two lookup helpers and the mismatched argument order in place, so I would rather drop the local types from the bindings entirely.

The one real edge case is argument order. Where the old helper took the id first, as ViewFinder does in the V2 class, I have to swap the arguments and not just rename the call. Here ViewUtils already took the root first, so the calls map straight across. I also need to confirm that RootBinding declares only getRoot, or whatever ViewBinding itself requires. If it declares more, every implementer's method signatures need checking. Any code that references RootBinding, a_2, ViewUtils or ViewFinder as a type probably needs a look before those can go.

A test should inflate this layout and check that the result is a ViewBinding whose root is the ConstraintLayout and whose stored fields are non-null. It should also check that a layout missing any one of the seven ids still fails inflation, with the missing id reported as before.